Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete widget type by hand. Modern Android SDKs make findViewById generic, so these casts are redundant noise, and lint or the IDE flags every one of them. The lookups should read cleanly without the casts, and view behaviour should stay exactly as it is.

In ChannelAdapter's ChannelViewHolder constructor, most fields are assigned with an explicit cast such as (RelativeLayout) or (ImageView) in front of view.findViewById. A couple of neighbours, playerButton and viewButton, already assign without a cast, so the holder is inconsistent. Since findViewById is generic and infers its type from the assignment target, I can drop every cast and let the field's declared type carry it. The runtime behaviour does not change. If a layout id resolved to the wrong widget type, the code still fails with a ClassCastException at that same assignment, so nothing becomes more lenient. The draggable visibility line right after dragButton keeps working because dragButton is still typed as before.

This is a mechanical sweep, not a one-file fix. The same pattern appears in VodSearchAdapter, StbListAdapter, UserStbAdapter, VodCategoryAdapter, EpgSearchAdapter, CommunicationAdapter, and in initView of the VOD and EPG detail activities. Dialog.findViewById is included too. Fragment lookups such as getFragmentManager().findFragmentById are a different API, and they probably still need their cast, so I leave them alone. The one edge case is a call whose result is not assigned to a typed target, such as a chained call or an argument. There, inference may fall back to View and need a cast or a local variable. I'll rely on compilation to catch that. No new tests are needed; a build plus a quick smoke run of the lists confirms it.